The favourites sync callback is hard to read. Its local lists are called "indexes" and "itemIndexes" even though they hold practice records, not positions, and the drill list is sorted twice in a row for no reason. The names around the favourite-tap action are also misleading. These should read clearly without changing behaviour.

In PracticeSyncCallback, the adapter block first collects the sessions whose drill_pk appears among the returned ids and removes them. It then appends the returned ids, so each drill_pk has a single entry. Next it walks the sessions and gathers a PracticeId for every practice whose drill is missing from FootballDataStore.drills, removes those, saves, sorts the drill items and updates the adapter. The two lists hold records, yet they are named "indexes" and "itemIndexes". That suggests positions, which invites a future edit that treats them as ints. I'll rename them to "replaced" and "missing". The duplicate items.sort() is a leftover: sorting an already sorted list changes nothing, so one call can go without changing the order. Alongside this, the click path in FavouritesFragment gets clearer names. AddDrillAction becomes OpenFavouriteAction and DrillItemClickCallback becomes FavouriteClickContext, because the action opens a tapped favourite rather than adding a drill. Every reference to those classes must follow, and it's probably worth searching for any other users.

This is purely a rename and cleanup, so a test should check that behaviour is unchanged. After a sync, sessions should hold exactly one entry per returned drill_pk, and entries with no matching drill should be dropped and not saved. The adapter should still receive the sorted drills.